The GVP sign-in test starts its own backend and binds the spice service by hand, so it does not get the clean slate that the other tests get. Leftover GVP client state from earlier tests, such as a cached service, session, config or pending sign-in listeners, can make the result depend on test order. The test should begin from the same shared, reset state as the others.

Today signInTrustedDevice calls GvpServer.start(GvpServer.DEFAULT_PORT) directly. It then registers GVPSpiceService through the application shadow's setComponentNameAndServiceForBindService, using a Robolectric-built service's binder. The other tests go through TestSupport.startHost, which resets the GVP client's session, config and key values. I am extending that helper to also clear the spice service's cache and to empty GVPClient's static listeners list. Otherwise a sign-in left pending by an earlier test, whose answer was tied to that test's looper, is still waiting in the list. Routing this test through startHost gives it the same cleanup instead of copying it. I am dropping the manual service binding here as well. Whether the client still reaches the service without it still needs a look, and the run will tell.

Once ComponentName and Robolectric are no longer used they go from the imports, and TestSupport is imported instead. Related test setups also keep the backend's key values in preferences, and AppConfig stops failing on unknown properties. The test should still sign in the trusted device against the local server and pass no matter which test ran before it.